The screenshot folder setting is turned into a real path on external storage in two places: once in the service that saves shots, and once in the preferences helper that the rest of the app uses. If one changes, shots could land in a different folder from the one the app reports. There should be a single definition of where shots go.

Right now `SnapperService` reads `cfg_shot_dir` itself and maps it inline. A value starting with "/sdcard" or "/mnt/sdcard" has that prefix swapped for the external storage path. Any other value gets a leading slash if it lacks one and is then placed under the external storage path. `Prefs.getScreenshotDir()` does the same mapping in a separate early-return form, and its doc comment even says it copies what SnapperService does. That is two copies of the same rule, and they will drift.

I'll have the service call `Prefs.getScreenshotDir()` and keep only the format and filename lookups from `settings`. I'll move the service's exact branching and its examples comment into Prefs, so there is no question the service's results change, and I'll shorten the Prefs doc comment so it no longer points at the service. The debug log of the storage state stays. A test should fix the mapping for "/sdcard/Shots", "/mnt/sdcard/Shots", "Shots" and an absolute path like "/Shots": the first three give the external storage path plus "/Shots", and the last is placed under the external storage path.